Opening the business diesel form without its service data should close the screen cleanly and show the usual data-error toast. Today the screen does show the toast and call finish, but it keeps running its setup code on the missing service. That probably leads to a crash instead of a tidy exit.

In BusinessDieselActivity, the data-loading path already checks whether serviceInfo is null. When it is, it shows gs_data_error through MessageToastFactory and calls finish(). But finish() only schedules the close, so execution falls through into the code that parses the content and fills the form, and that code probably dereferences serviceInfo. registerListeners() has the same exposure: after super.registerListeners() it wires up the decimal-limited inputs and other handlers with no guard at all. The lifecycle order matters here, so I should confirm whether registerListeners runs before or after the loading check. Either way it needs its own null check.

The fix is an early return in both places. That is better than wrapping each later use in null checks, because the screen is finishing anyway and nothing after that point is useful. In StationJobsTest I'll start the activity with a null extra and assert two things: isFinishing() is true, and the latest toast text equals gs_data_error.